The parameter names on SocialFeedFragment's public API are meaningless (showHeaderFlag2, list, z). This leaves callers and implementers of FeedListener guessing what the values mean, especially the boolean in onBackRequested. Give them descriptive names so the API documents itself, with no change in behaviour.

Right now newInstance takes a boolean called showHeaderFlag2 and stores it under "show_header" next to "author_id" and "position". FeedListener declares onPostsLoaded(List<Post> list) and onBackRequested(boolean z). The javadoc already explains the "show_header" and "position" keys, but the signatures themselves tell a reader nothing. The worst case is z. In ProfileFragment's implementation it gates a refresh of the profile after the viewer is closed, so it really means "the posts changed". I'll rename the parameters to showHeader, posts and postsChanged.

This is a pure rename. The bundle keys, parameter order and types all stay the same, so saved arguments and existing call sites still work. Java doesn't tie parameter names across an interface and its implementations. ProfileFragment's override can keep its own name, and I'm changing it there from someThingChanged to changed for readability. Other implementers of FeedListener probably exist and may deserve a look, but they don't need edits to compile. No new test is needed beyond the existing builds and behaviour staying unchanged.